The journey detail and comment fragments wrap their list adapters in HeaderFooterAdapter, while the rest of the app uses the load-more library's wrapper adapter. I want every list to go through the same wrapper so header, footer and load-more behaviour is consistent and maintained in one place.

In JourneyExtraDetailFragment the JourneyItemAdapter is wrapped in a HeaderFooterAdapter, and the recommendation footer is added to that wrapper before it is attached to the RecyclerView. JourneyCommentFragment also wraps CommentListAdapter in a HeaderFooterAdapter, but attaches the wrapper straight away. Other screens such as FindFragment, HomeFragment, BaseListFragment and ScheduleCityActivity use the library's other wrapper, which has an unclear short name (a_2) and cryptic methods (b, c, a). That wrapper is also being given readable names: LoadMoreAdapter, addFooterView, addHeaderView, removeHeaderView. Having two wrapper types for the same job invites divergence.

In this fragment the fix is only the import, the declared type of the wrapper and the class it is constructed as. Everything else stays as it is: the footer is still added only for a non-empty recommendation list, and it is still added before the wrapper is attached. The footer-adding call probably needs checking against LoadMoreAdapter's method names. I also need to confirm that no other callers of HeaderFooterAdapter remain. A test should pin down that the footer appears after the journey items when recommendations exist and is absent when the list is empty.